The cash/bank action handler no longer lines up with the search screen and its history UI model. It reaches for members that are not exposed to it and calls an adapter method with an unclear name. Opening an account's transaction history and refreshing the cash/bank list should work again through what the activity and model publicly offer.

Right now the handler builds a HistoryModel2 by reading historyUiModel.balance, id, no and name as bare fields. It passes balance and a Long-wrapped id through PrimitiveExtensionsKt.orZero and turns a null no or name into an empty string. It then puts that model into the intent for HistoryTransactionActivity under "EXTRA_HISTORY_BANK". In the refresh case it calls activity.cashBankListAdapter.a(). The UI model is probably a Kotlin class whose properties Java sees only through getters, so I switch to getBalance(), getId(), getNo() and getName(). The null handling and orZero wrapping stay as they are. The adapter's reload goes through refresh() instead of the opaque a().

The other half is on SearchCashBankActivity. cashBankListAdapter is a private lateinit there, so the handler cannot touch it. I make it a non-private lateinit var so Java can reach it. I also give the activity a getViewModel() accessor, because its action handlers need searchViewModel and should not poke at a private property. A test should check two things. First, tapping a history item starts HistoryTransactionActivity with a HistoryModel2 carrying the balance and id, and empty strings when no or name is null. Second, the refresh action calls refresh() on the list adapter.